The device info the SDK reports puts the SDK's own version in the "gameVersion" field, not the host game's version. The backend therefore cannot tell which game build a device is running. The field should carry the app's actual version name.

When the device-info JSON is built in BaseSDK, "gameVersion" is filled from DalraTo.getInstance().getSDK_VER(). Every game that embeds this SDK therefore reports the same value, and that value changes only when the SDK does. The surrounding fields (systemVersion, resolution, network) all describe the host device, so gameVersion should come from the host package too. I'll read versionName from mActivity.getPackageManager().getPackageInfo(mActivity.getPackageName(), 0). That is the standard source and needs no extra configuration from integrators.

getPackageInfo declares PackageManager.NameNotFoundException, so I'll widen the existing catch to a multi-catch alongside JSONException and add the import. For its own package name this should not really throw. If it does, the object is returned without gameVersion, the same way a JSONException is handled now. A test should confirm that gameVersion equals the app's versionName and not the SDK version.